The `newInstance` factory on `HhjMessageFragment` takes a parameter named `contactId` that is really the whole fragment arguments bundle. It is not an ID. The name misleads callers and readers, so it should be named for what it is, with no change in behaviour.

Today `newInstance` takes a `Bundle` called `contactId`. If it is null, the method makes a new one. It then puts the session type under "type" and the unread count under "unreadCount", and passes that same bundle to `setArguments`. So the value is the fragment's full arguments bundle, which may or may not hold a contact ID among other extras. Calling it `contactId` suggests a string or an identifier, and that invites misuse. The same pass is renaming misleading names elsewhere, for example the swapped enabled/disabled names in the product tabs.

I'm only renaming the parameter to `args`. The signature types, the null fallback, the keys and `setArguments` all stay the same, so callers need no edits. Changing the method's shape, such as taking a real contact ID, would mean touching every call site for no gain. There is nothing new to test. A check that a null bundle still yields arguments with "type" and "unreadCount" set is enough.